The load-failure callback on LoadStatusView is being renamed throughout the app, so the exchange/return detail screen's retry handler must move to the new callback name. Tapping the failed-load view there should still call loadExchangeReturn on the activity.

ExchangeReturnRetryListener currently implements LoadStatusView.RetryListener and overrides onRetry, which just calls activity.loadExchangeReturn(). LoadStatusView's nested interface is becoming LoadFailClickListener, with the method onLoadFailClick. Once that happens, this class won't compile: it refers to an interface that no longer exists, and its @Override has nothing to override. The way to fix it is to rename the implemented type and the method. The body does not change. It still reruns loadExchangeReturn on the same activity, with no state reset first.

The same rename applies to every implementor: the comment-reply, order, message, brand-detail, address, sign-in and product listeners, among others. Each one needs its implements clause changed, and where it overrides the method, the method name too. Any call sites inside LoadStatusView that invoke onRetry, and any code that still refers to RetryListener, probably also need a look. A test should check that invoking onLoadFailClick on this listener triggers loadExchangeReturn exactly once.